When a user refuses the storage permission, the splash screen asks for it again. It keeps prompting and never gets past the splash. A refusal should simply close the splash, without a second request, so the app carries on.

Separately, the splash ad object is never told to clean up when the activity is destroyed. It should release its resources when the activity goes away.

Right now onRequestPermissionsResult, for our permissionRequestCode, calls checkPermissionAndLoadAd again. That method loads the ad if WRITE_EXTERNAL_STORAGE is held. Otherwise it goes back to its else branch, which asks for the permission. So a denial feeds straight into another request, and the user is stuck in a loop. I could add a "first attempt" flag to checkPermissionAndLoadAd. It is simpler to treat the result callback differently from the initial check: if the permission is now held, call loadSplashAd, and if not, call finishSplash. The initial check keeps its current behaviour. Results for other request codes still go only to super, and I'll update the comments in the class and in checkPermissionAndLoadAd to describe the refusal path.

I'm also adding onDestroy so the activity calls splashAd.onDestroy() before super. It has to check for null, because splashAd is never created if the permission is refused or the activity dies early.

The test should deliver PERMISSION_DENIED for request code 1001. It should then assert that the activity is finishing and that the last requested permission is the same request object as before, which proves nothing new was asked. The existing grant test still covers the load path.